The share-image listener in the Flappy-Bird-style game loads its share bitmap and applies its popup transition using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The code should refer to the intended image and enter/exit animations by their resource names, like the rest of the project.

Right now ShareImageClickListener decodes the background for the watermarked share image with BitmapFactory.decodeResource(..., 2130903418). After trying to share, it calls overridePendingTransition(2131034177, 2131034179), and that runs even when nothing was shared. These literals only match resources by accident. The IDs in R are assigned at build time and can shift when resources are added or removed. Then the listener would load the wrong image or animation, or throw, and the compiler would not notice. The fix is to use symbolic references: R.mipmap.flybird_share_image for the bitmap and R.anim.anim_pop_enter / R.anim.anim_pop_exit for the transition. That means importing com.selvonix.weiliao.R.

The same literal pair shows up in many other listeners, such as the five-chess share and exit listeners, ReturnClickListener and the game-over and menu listeners. They all need the same named anim references, so the transition stays consistent everywhere. I should check that each name really resolves to the resource the old number pointed at; a test or manual run should confirm the share image and pop animations look unchanged. Behaviour otherwise stays as is, including the transition running unconditionally.